The AiPaintView interface and its Defaults helpers use confusing parameter names. queryAiPaintResult takes a "keyId" and queryAiPaintMaking takes a "page", yet callers pass a type. The Defaults helpers call the bitmask "i" and the trailing sentinel "o", and one Javadoc even has to explain that the page argument is "named keyId here". Anyone reading or calling these helpers has to decode the names before they can trust them. The names should say what each argument means: the type, the default-argument bitmask and the must-be-null marker. Behaviour, defaults and thrown messages must stay exactly as they are.

AiPaintView declares queryAiPaintResult(int keyId, boolean isRefresh, boolean isShowLoading) and queryAiPaintMaking(int page). Its Defaults class holds two static helpers. queryAiPaintResultDefault takes the view, the three arguments, an int i and an Object o. If o is non-null it throws UnsupportedOperationException. Otherwise bit 0 of i sets keyId to 10, bit 1 clears isRefresh, bit 2 clears isShowLoading, and the view method is called. queryAiPaintMakingDefault does the same for one argument: bit 0 sets it to 1, and the Javadoc admits the parameter is really the page "named keyId here".

The names are the whole problem. One value is called keyId in one place and page in another, and i and o carry no meaning. The ArtFontView, DanceView and PhotoView2 Defaults classes have the same pattern. I'm renaming there too, using page, refresh and recordId where those fit, and mask and marker everywhere, so the helpers read alike across the project. For AiPaintView the argument is a type, so I'll use type in both the interface signatures and the helpers.

This is purely a rename. Java callers bind by position, so changing parameter names in the interface and the static helpers breaks no call site or implementer. Implementing classes keep their own parameter names. They could probably be aligned later, but they don't need to be. I could have added overloads or turned the bitmask into named booleans, but that changes the call contract for no gain. The constants 10 and 1, the bit positions and the exception messages naming queryAiPaintResult and queryAiPaintMaking all stay as they are. Only the Javadoc and comment wording changes to use mask, type and marker. The existing example, mask = 5 giving queryAiPaintResult(10, isRefresh, false), still holds.

A test should pin the behaviour to the mask bits. For queryAiPaintResultDefault, mask 0 passes the arguments through unchanged, mask 5 yields (10, isRefresh, false) and mask 7 yields (10, false, false). For queryAiPaintMakingDefault, mask 1 yields 1 and bits other than bit 0 are ignored. A non-null marker must throw UnsupportedOperationException with the same message as before.